When an AppLovin interstitial load times out, the listener correctly gets a failure with code 111. But if that same adapter is then asked to load again and the ad arrives, the listener is never told. The app is left believing the interstitial is still unavailable. A timed-out request should affect only that request: the adapter's next load should be reported normally.

Today a timeout on the interstitial adapter reports "fail:111" and then, probably, leaves per-request state behind. That might be a flag that makes later callbacks be ignored, or a cleared reference. The intent of that state is to drop the late answer to the request that timed out. Because it is never reset, it also swallows the outcome of the adapter's next load. I'd rather have each load start from clean state than keep the guard permanently. That way the late answer to the old request is still dropped, but a fresh request is treated as live. The adapter code still needs a look to confirm exactly where that state lives and where it should be reset.

The test lives in the AppLovin jobs test class. It builds a BidmadInterstitialAd on the "z-slow" zone, loads it, and waits up to 15 seconds for the first event, which should be the timeout. It then calls AppLovinService.putZone("slow", 0, "creative-1") so the next request fills. Next it reaches through mInterstitial, mBidmadInterstitial and AdNetworkAdapter with ReflectionHelpers, casts the result to InterstitialBidmad, and calls loadAd directly on that same adapter instance. It waits up to 5 seconds for a second event and asserts the list is exactly "fail:111" then "load". That pins both halves: the timeout is still reported once, and the reload is reported.